Several enum-valued proto fields still have no verifier, so parsing accepts any integer for them: IntBounds.c, BatchResult.c, Record2.d, MusicFormBooleanChoice.f, both enum fields of RowButtonConfig, and ToolbarEntityProto.P. Their readers then pass an unknown number on to code that expects a known value, or quietly map it to a default. Each of these fields needs a verifier that accepts exactly the values its readers and writers treat as valid. That way unknown numbers are caught at parse time, the same as for the other fields in this class.

This class holds one static EnumVerifier per checked field. Each verifier is built from an integer id, and a switch on that id decides whether a number is acceptable. The header comment says later fields reuse the id whose check their readers already rely on, and that ids 22 to 24 are new checks. The last case today is 24, which accepts a number when InsertMode.forNumber returns non-null. Several fields have no verifier at all, so any integer gets through.

For each missing field I look at how the surrounding code uses it and pick the matching check. MusicFormBooleanChoice.f is read by PlaylistEditHeader as a privacy value that PlaylistItemHolder maps with mapInt3. ToolbarEntityProto.P is copied as displayMode and read through mapInt9. Because the comments say mapInt3 and mapInt9 belong to ids 0 and 3, those two fields reuse those ids instead of getting near-duplicate cases. I should confirm that ids 0 and 3 really are the mapInt3 and mapInt9 checks before relying on this.

The other five fields need checks no existing id covers, so they take ids 25 through 29. IntBounds.c is read through ProtoUtils.remapIndex14 and uses 25, which accepts any number that maps to nonzero. BatchResult.c is written from a LayoutType number and uses 26 with LayoutType.forNumber. Record2.d holds MediaEngineSegmentType constants and uses 27. RowButtonConfig.c is read through SharedHelpers.mapInt15 and uses 28, nonzero again. RowButtonConfig.d holds a SwipeableRowButtonBackgroundStyle and uses 29. For fields that are written from an enum, forNumber is the correct check. For fields that are only read through a mapper, a nonzero result matches how those mappers report an unknown value. Choosing forNumber there could reject values the reader actually accepts. Each new case has the same shape as the existing ones: return true on a match, otherwise break to the shared fall-through. The header comment also has to change to say ids 22 to 29, or it goes stale.

Edge cases depend on each mapper's zero convention. If remapIndex14 or mapInt15 returns 0 for a legitimate value, a nonzero check would reject real data. I need to look at both functions before trusting this. Reusing id 0 and id 3 only works if the readers really expect exactly those value sets. The has-bit notes in the comments are for documentation and don't change the check. This class only defines the verifiers. Each field's parsing schema also has to point to its verifier, and I still need to confirm where that wiring lives and update it.

A test should run every new verifier, plus the two that reuse ids 0 and 3, against one value its enum or mapper accepts and one value outside the range. Each should return true for the first and false for the second. The test should also confirm that a message with an out-of-range value in one of these fields is handled the same way as for fields that were already verified. Finally, a known value should still round-trip unchanged.